The method that reports each IMU sensor's sampling rate in Hz returns wrong values. Every sensor's rate is divided by an elapsed time based on the accelerometer's raw sensor timestamp, not on that sensor's own start, and the count it uses is not the number of samples actually delivered. The accelerometer, gyroscope and gravity rates should each reflect how many readings that sensor has delivered to the native side since it started, divided by the wall-clock time since then. Counts should start again from zero whenever the interface is reset, so callers can trust the rates for diagnostics and tuning.

The rate method loops over the three sensors and computes sampleCounts[i] / (currentTime - sensorTimestamps[0]). currentTime is wall-clock seconds from System.currentTimeMillis(). Two things are wrong. First, the denominator always uses index 0, so the gyroscope and gravity rates are measured against the accelerometer's reference. Second, sensorTimestamps holds the sensor event's own time reference, which is probably not on the same clock as System.currentTimeMillis(). The timestamp sent to native code is startTimes[i] + eventDTime - sensorTimestamps[i], which suggests startTimes[i] is the per-sensor wall-clock origin that should be used instead. The numerator is also doubtful: sampleCounts gates forwarding through the "> 1" check, so it probably acts as a warm-up counter and not as a true count of delivered frames.

I don't want to change what sampleCounts means, because the warm-up logic depends on it. I'll add a separate per-sensor long counter, frameCounts. It is incremented only inside the branch that calls onIMUDataNative, so it counts exactly the frames the native side receives. The rate then becomes frameCounts[i] / (currentTime - startTimes[i]). I'm using long to avoid overflow on long sessions. The reset block that zeroes sampleCounts and sensorTimestamps also has to zero the new counters. Otherwise a restart would carry over old counts against a fresh start time.

Edge cases: before a sensor has started, startTimes[i] may still be zero or stale, which would give a tiny or meaningless rate. Right at startup the elapsed time could be near zero. I still need to check how startTimes is initialised. A test should feed a known number of events per sensor over a known interval. It should confirm that each rate uses its own count and start time, that warm-up events are not counted, and that a reset brings the counts back to zero.